The company picture preview screen always shows its head bar's own built-in title, whatever picture is opened. Callers that show different kinds of company pictures need a way to give the screen their own title and to open it with a picture URL in a single call. When no title is given, the current title should stay.

Right now JobCompPicPreviewActivity hides the head bar's right button and loads the picture into the IMPhotoView. The title is never touched, so it stays at whatever IMHeadBar is set to in the layout. Every caller also has to build its own Intent. I'll read an optional "title" extra after the right button is hidden and call setTitle only when TextUtils.isEmpty says it holds something. That way a null or empty title leaves the existing head bar title alone, and current callers that don't pass the extra behave as before.

I'll also add a static startActivity(Context, picUrl, title) that puts both extras. That keeps the "picUrl" key in one place, which should match whatever key the image-loading code reads, so I still need to check that. Launching from a non-activity context would need FLAG_ACTIVITY_NEW_TASK, which I'm not adding, so callers should pass an activity. A test should check that a given title shows, and that a null or empty title keeps the default.